A connection pool client's init() may itself call back into the initializer's checkInit (for example through a helper that checks again). If the first init fails and a later checkInit retries, that nested check must not hang the caller. We want this behaviour pinned by a regression test so that a change to the initializer's locking or retry logic cannot silently bring back a deadlock.

ConnectionPoolInitializer.checkInit runs a ConnectionPoolInitializerClient's init(), and a failure surfaces as ConnectionPoolInitializerException. I still need to check how the initializer guards concurrent and repeated initialization, whether through a lock, a flag or a waiting mechanism. Two cases are risky: the retry after a failed first attempt, and an init() that re-enters checkInit on the same thread. A non-reentrant guard, or one that blocks until the in-progress init completes, would make the nested call wait on itself forever. A failure path that never releases or resets its state could cause the same hang. No production code changes here, so the job is to pin down the behaviour the initializer should keep.

The test uses a client with a counter. Its first init() throws, so the first checkInit must propagate the exception; assertThrows checks that. On the second run, init() calls cpi.checkInit(this) from inside itself. The outer retry goes through assertTimeoutPreemptively with five seconds, so a regression fails the test and does not stall the build. I stop the recursion at the second run, so a nested call that runs init() again just returns and does not recurse without end. I use an int array for the counter because the anonymous class needs to change captured state. The test deliberately does not assert how many times init() runs in total, since that is an implementation detail.